The menu fragment now needs its host to show and dismiss the choose-sides sheet over the menu. The cart activity has no way to do either, so a side-selection flow started from the menu has nowhere to go. Opening and closing the sheet should work from that screen.

The menu fragment's host contract is gaining a pair of methods: one to show the choose-sides sheet, which takes the height of the menu button's data container, and one to hide it. MenuCartActivity implements that contract, so it has to provide both. To show the sheet I delegate to navigator.openChooseSides with a fresh CustomizationHelperData. The activity doesn't position the sheet itself, so it ignores the height parameter for now. The navigator probably owns how the sheet is presented, so routing through it keeps presentation in one place rather than building fragments here.

To hide it, I pop the back stack up to MenuCartNavigatorImpl.TAG_CHOOSE_SIDES with POP_BACK_STACK_INCLUSIVE, because the sheet is added to the back stack under that tag. Popping by tag could otherwise remove unrelated entries. So I guard with isChooseSidesOpen() first, and I need to check that this helper really keys on the same tag. I also return early once supportFragmentManager.isStateSaved is true, because popping after onSaveInstanceState throws. Tests should cover three cases: showing calls the navigator, hiding pops only the sheet, and hiding is a no-op when the sheet is not open or state has already been saved.